The new enrollment forms for seekers and caregivers can't use CareEditText the way they need to. The field has no way to tell listeners when its validity changes, so the join button can't follow it. It can't ask for a server check, hand back the outcome of a birth-date check, or expose a per-field text listener for the name fields. The field should support all of these without callers reaching into its internals.

Today CareEditText keeps originalHint and runs its own validate(), but nothing outside can ask whether the field is valid or hook into its checks. The enrollment screens need several things from it. BaseActivity's updateJoinButtonState needs to know each field's validity. The seeker's name fields need a TextWatcher per field, such as SeekerFirstNameListener. The birth date has to be checked on an editor action, and FieldValidationCallback wants a common parent type it can extend. So I'm adding a public isValid() that simply delegates to validate(), rather than duplicating any rule. I'm also adding small nested interfaces: OnValidityChangeListener, OnServerRequestListener, ValidationCallback (a marker that other code extends) and TextValidator. Finally, I'm adding public textValidator and inputListener fields.

OnValidityChangeListener extends ScrollMarkerBase and OnServerRequestListener extends ActionTag. I keep those parents, but their meaning is unclear, so the implementers probably need a look. Nothing here wires inputListener or textValidator into the field's own text handling. configureField and the other callers must invoke them. A test should pin down that isValid() agrees with validate() for empty and filled text.